The promotion mapper no longer matches the current element model. The element type lookup it calls is now named differently, banner elements expose their entries under another property, and vertical stack children can be null. Promotions should map again against this model, with null children in a vertical stack dropped instead of breaking the stack.

Today `parseElement` resolves the type string with `ElementType.from`, reads `BannerElement.banners`, and passes each child of a `VerticalStackElement` straight to `mapNotNull(::parseElement)`. The model has moved under it. The deserializer now resolves types with `ElementType.findByTypeName`, so I use the same lookup here and keep one way of turning a type name into an `ElementType`. The banner list is now `listItems`. The stack's `elements` list probably holds nullable entries, which `parseElement` does not accept, since it takes a non-null `Element`. I could widen `parseElement` to take `Element?`, but its contract is "null means malformed or unshowable". A missing child is simpler to drop first with `filterNotNull()`, and the per-element null handling stays where it is.

Edge cases: a stack whose children are all null, or all unparseable, ends up empty. `takeIf { it.isNotEmpty() }` then yields no `VerticalStack`, as before. Banner entries without a title or subtitle are still skipped. Tests should cover:
- a stack mixing null, bad and valid children keeps only the valid ones;
- an all-null stack maps to null;
- banners are read from `listItems`;
- a known type name still resolves.